`computeHouseAngles` in `ChartCalculator` has dead leftovers. It stores the house ring in a local that is never read, and on every loop pass it builds a twelve-entry mapping table and looks up a value that is then thrown away. This is noise for readers and linters. It should be tidied without changing behaviour.

Right now `computeHouseAngles` assigns `chart.getHouseRing()` to `base`, but nothing in the method reads `base`. Inside the loop it allocates a fresh int array of twelve entries (0, 1, 32, 5, -1 and so on) and indexes it with `index` into `mapped`, which nothing uses either. The remaining statements in the loop do their work without either value: they set `start`, `slot.rulerIndex`, call `slot.computeHouse(ring)` and call `logPlanetIndex(index)`. So the table costs an allocation per pass and suggests a remapping that never happens.

I remove the mapping array and `mapped`. I keep the `chart.getHouseRing()` call as a bare statement instead of deleting it, because I haven't checked whether that getter has side effects, such as lazy setup. Dropping only the unused local is the conservative choice. A test should confirm that slot ruler indices and house angles come out the same for a sample chart.